The document-attachment step of the claim form misbehaves, most visibly when it is opened from an appeal. The "files required" check for appeal edits depends on the order of the files in the list. The appeal's card choice and attached files can be lost when the step loads. New claims whose code is an X-code get the wrong document-type list. The step also needs to work with the current file-picker library and with the renamed reference, adapter and logging APIs used by the sibling claim steps. Users should see the right document list and files, and validation that is correct every time.

In the appeal path, validation has a flag that is set while every item seen so far is an appeal file, and the error is never cleared. With [appeal, new] the first pass sets the error. With [new, appeal] it stays clear. An empty list sets no error at all. What is wanted is simpler: an appeal edit fails unless at least one item is not an appeal file. So I'll write it as "not any non-appeal file" on chosenFileAdapter?.items, compared with true. That way a null adapter or an empty list also counts as an error. A test should cover both orderings, a list with only appeal files, and an empty list.

The load order is the second problem. Today sa() reads "FILES_SP_KEY" + storageKey before the appeal branch switches storageKey to the appeal's id, number and code. The list read from storage and the list the appeal builds can therefore disagree. The appeal's xppwanted is also only set on a freshly created Claim, and the base class probably reloads the claim from storage afterwards, which would drop it. Instead of patching fields after the fact, I'll save a Claim carrying only xppwanted, plus the sorted appeal files, under the new key. Then I'll run the shared Gson read after the appeal branch, so both the file list and the reloaded claim come from one place. Gson still gives null for a missing or empty value, so files keeps its previous contents in that case. All this moves into onStart(), and super.onStart() is called after the read. I need to check that the base class reads the claim under storageKey the way I expect.

For the reference key, claimCode alone is wrong for a new claim. There the kind is in claimNumber, and the code may be an X-code. For an appeal (hasChanges), or when claimCode is already INVITE, RECALC or OTHERS, the code is the right kind. Otherwise I'll use claimNumber. The "-VPP" variant still depends on xppwanted being "P" or "E", and any other kind still loads with an empty key.

The rest is migration to the APIs the sibling steps already use. The picker imports move to ru.bartwell.exfilepicker, and the result fields become count, names and path. The full path is still built by plain concatenation of path and name, so it still relies on a trailing separator. The presenter comes from validatorProvider with view = this instead of referencePresenterProvider with callback. isRequiredFile becomes a call, removeFile becomes removeFileByPath, and logException takes only the exception. The file-action callbacks are renamed: the delete handler becomes onClaimFileLoaded, and an error callback refreshes the doc types. Because of that, refreshDocTypes is no longer an override. DocTypeAdapter gets the activity instead of null.

In the appeal branch, claimNumber becomes item.id?.toString(). appealId gives way to step, and claimNumberInternal becomes a local. MainActivity's onEmptyUpdate replaces onAppealLoaded. I should check that every place that read appealId or claimNumberInternal still works. addChosenFile and resizeFile lose private, probably so tests or other callers can reach them.

Beyond validation, tests should cover the reference key for a new claim with an X-code and for an appeal with xppwanted "E". They should also check that after an appeal loads, the stored claim keeps its xppwanted and the file list under the new key matches the appeal's sorted files. The 50-file limit comment still ties four places together, and I am not changing the limit.